During guidance, a user can open 更多, pick 加油站, and see the gas stations ahead on the guided route. But the action on a result, such as 梅林加油站, does not add that station as a via point. The in-navigation request goes down the destination-update path, which removes a via point instead of adding one. The wanted outcome is that the user stays in guidance, the route is replanned through the chosen station, no loading indicator is left on screen, and the guide view shows its via state. Stopping for fuel mid-trip is the whole point of this search.

Today `setStartPoi` in `RouteCalculatePresenter` calls `updatePoi(poiInfo, true, isNewEnergyRouteSupported())`. With `isUpdateEnd` true, `updatePoi` calls `model.removeViaPoint(poiInfo, keepRoute, callback)`. With it false, it calls `model.calculateRouteWithOption`. The comments say this outright: `setStartPoi` "uses the destination branch, so the model's removeViaPoint runs". So when the along-the-way result's action lands here during guidance, the model is asked to remove a via point, not add the picked station. The replanned route never passes through the gas station.

The fix I want is small. The true branch of `updatePoi` should call `model.addViaPoint(poiInfo, callback)` and keep the shared callback, so success and failure handling stay as they are. I'm not adding a new presenter entry point. The result list already reaches `setStartPoi`, and the `isUpdateEnd` branch is the in-navigation one, so fixing what that branch calls is the narrowest change. `addViaPoint` takes no `keepRoute`, so that argument only matters for the pre-navigation branch now. I still need to check the model's `addViaPoint` to confirm it replans during guidance and that the request it builds carries the via list. I also want to check whether any other caller relied on the `removeViaPoint` behaviour of that branch. Both comments should be rewritten to describe the in-navigation addition.

The test is the long guidance scenario in `AlongTheWayTest`. After backing out of the list once, it should open 更多 again, tap 加油站, and press `actionContainer` on the result at adapter position 1. Then it should assert four things: the current fragment is still a `NaviGuideFragment`; `EngineRouteShadows.current.request.getViaList().get(0).getName()` is 梅林加油站; `isShowLoading()` is false; and the guide view's `actionText` shows the guide-via state. The loading check matters because the presenter comment says loading stays up on success. Probably something on the guidance side has to take it down, and the test should catch it if nothing does.

Time is the tricky part. `idle()` sleeps real time and advances the main looper by 300 ms per step, ten steps each call. In guidance the simulated car moves with looper time, so the extra round of taps and idles could probably carry the car far enough to change what the list or the guide shows. I'll make the per-step looper advance a static `tickMillis`. I'll set it to 100 before starting navigation and reset it to 300 at the end of the new block, before exiting guidance, so the later parts of the scenario behave as before.

Because `tickMillis` is static, it has to be restored to 300 inside the method, not left at 100. Otherwise later tests in the class that call `idle()` would silently run with shorter ticks. If an assertion fails mid-block, the value stays at 100. That only affects a run that is already failing.